The gender dialog in the profile screens has no shared piece for its two option cards, unlike the session and dispense dialogs, which each get one in this same round of work. The gender dialog should get the same treatment. The options should sit in one row directly under the dialog's header, centred across the width. They should be two equal-width cards with rounded corners, and each card's colour should follow the animated male or female colour. Tapping the first card should store Male and tapping the second should store Female, with no ripple. This keeps all three profile dialogs looking and behaving alike.

The gender dialog already has its parts. GenderClickHandler and GenderSelectionClick build the click lambdas from a coroutine scope and the two MutableState flags. GenderLogoContent and GenderDialogLayout render what goes inside each option. GenderDialogContent computes the male and female colours. What it lacks is a single composable that lays out the two options under the header. The session and dispense dialogs are getting one too: a Row constrained below a header reference, holding two weighted 150dp cards.

I'm writing a private composable in the same form. It takes the ConstraintLayoutScope, the header reference and the row's own reference, and runs with(scope) so that constrainAs works. The Row has 24dp padding and 16dp spacing. It is linked top to the header's bottom and start and end to the parent. Both cards have weight 1f, 10dp corners and clickable with the shared interaction source and indication set to null. The first card uses GenderClickHandler and the second uses GenderSelectionClick, so the order is male then female.

The session row takes State<Color>. Here I take plain Color, because the caller probably already reads the animated values. Cards use the raw colour as their background. GenderLogoContent and GenderDialogLayout seem to want a State, so I wrap each colour with rememberUpdatedState. That keeps one stable State object across recompositions instead of creating a new one each time. GenderDialogLayout needs its own ConstraintLayout scope, so the female card nests a fillMaxSize ConstraintLayout and passes an empty onHelpersChanged lambda. The male content is invoked directly.

The new imports cover clickable, Arrangement, Row, fillMaxSize, RoundedCornerShape, Card, rememberUpdatedState, ConstrainedLayoutReference, ConstraintLayoutScope and CoroutineScope. I still need to check that Modifier, fillMaxWidth, padding, height, dp and ConstraintLayout are already imported in this file. GenderDialogContent presumably needs to call the new composable, and that wiring needs a look. A UI test should check that tapping the first card stores Male and closes the dialog state, and that tapping the second stores Female. It should also check that the row sits below the header and that the card colours change once a choice is made.